The class that fetches a user's subscription info has two public entry points: one for the current app user and one for an arbitrary user UUID. Each builds its own network request and carries its own copy of the response handling and one-shot listener notification. Any fix to parsing, error mapping or listener handling has to be made twice, and the copies can drift apart without anyone noticing. I want a single request-and-notify path behind both calls, with every caller seeing exactly the same behaviour as today.

Right now `getUserAccountInfo()` and `getUserAccountInfo(String userUUID)` are near-duplicate bodies. Each creates a `GBNetworkRequest` from `GBEndpointConfig.getUserSubscriptionInfoURL()` with `{UUID}` replaced, adds a `uuid` parameter set to `GBAppConfig.getUUID()`, and passes an `IDownloadCompletedListener` to `NetworkService.getDownloader().executeRequest` with `UserAccountInfo.class`. The callback then loops over `mListeners`, calls `onFetchedUserAccountInfo(status, result)` on each, and removes it. In the overload that takes a UUID, the callback casts the response to `UserAccountInfo` on `SUCCESS` if it is one and otherwise downgrades the status to `ERROR`. Its own comment says it is the "same one-shot notification as the no-argument overload". The only real difference between the two is which UUID goes into the path.

So the no-argument overload can simply call `getUserAccountInfo(GBAppConfig.getUUID())`, and one body stays. I keep the overload that takes a UUID as the single implementation because it is the general case. The no-argument case is just that case with the current UUID, and the `uuid` query parameter is still the app user's in both. Going the other way, with a shared private helper taking both values, would add a parameter nobody varies. Both methods are public and keep their signatures, so callers elsewhere in the project need no changes. I keep the comment noting that the path UUID and the `uuid` parameter can differ, and the comment explaining that this instance's listeners are the ones notified, not the parsed result's. The "same as the no-argument overload" comment no longer applies, so it goes.

A test should pin down that the no-argument call puts the current UUID in both the path and the `uuid` parameter. The UUID call should put the given UUID in the path and the current one in the parameter. On a successful `UserAccountInfo` response, each registered listener should get that result once and then be gone from `mListeners`. A successful but wrongly typed response should reach listeners as `ERROR` with a null result.